The chat translation screen, and the other activities, extend a base activity class named j_2 and call its short methods F, w, m, n and t. The action bar is an x0_2. Nobody can tell from these calls that the toolbar is set as the action bar, that the up arrow is shown, or that a back-press callback is registered. The screens should be built on the standard AndroidX activity and action bar APIs so the code reads plainly and is easier to maintain. Behaviour should stay as it is.

In onCreate, the chat translation activity sets the toolbar title and passes the toolbar to F. It then checks that w() is not null, and on the object w() returns it calls m(true) and then n(). Later it calls t().a(this, backCallback), and the comment there says this registers a back-press callback with the activity as lifecycle owner. The names are unclear. Going by that comment and the pattern of use, F probably sets the support action bar, w gets it, m(true) turns on the home-as-up arrow and n shows the home button. t probably returns the back-press dispatcher. I plan to rewrite these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getOnBackPressedDispatcher().addCallback. For that, the class has to extend AppCompatActivity and use androidx ActionBar in place of x0_2.

I am changing the base class itself rather than only renaming calls locally, because other code takes the activity as its owner type. TranslateTask, MessageHandler, TranslationAdapter, EventRegistry and the ad listeners all take a j.j_2 and need to take AppCompatActivity instead. TextDetailsActivity, MainActivity and AIChatActivity get the same conversion. TextDetailsActivity also swaps H_2.c(this) for LifecycleOwnerKt.getLifecycleScope(this). The n() call takes no argument, while setDisplayShowHomeEnabled needs a boolean. Passing true is my inference and still needs a check. The odd repeated fetch of the action bar is harmless, so I will keep it as it is.

A test should check that the toolbar becomes the support action bar, that the up arrow is visible, and that pressing back goes to the registered callback. After the activity is destroyed, that callback should no longer fire.